In the monthly bill screen, an expense line with fen is shown wrong. A 99.95 yuan purchase from a supplier shows up with the fen truncated, because the amount is stored in fen and the fen part gets lost. Each bill line should show the exact amount, fen included, e.g. "-99.95". Users reconcile these figures against receipts.

In BillItemBinding2 the money value is in fen, and the amount text is built as "-" plus ScreenUtils.formatAmount(money / 100). If money is an integer type, that division is integer division. The old comment says so outright: 12345 becomes 123 before formatting. So any line whose amount has fen loses them, and 9995 shows as 99 rather than 99.95. The fix is to divide by 100.0 so formatAmount gets the fractional yuan value. I'm not switching to BigDecimal or changing how formatAmount works here. Other callers probably already pass yuan values, and formatAmount's output for a value like 123.45 still needs a check. The month header total "支出￥3253.00" is a whole-yuan figure, so it does not show whether the header keeps its fen; only the per-line binding is changed here.

For the test in WalletTest, I sign in and add a ledger row for userId 1001 with amount "-99.95", dated 2024-05-03, supplier "五金店". I open BillActivity and pick May 2024 in the DatePickerDialog. Then I assert that the visible texts include both "五金店" and "-99.95". That pins down that the fen survive all the way to the displayed line, not just that the row renders.